Downloads split into several parts show a misleading progress percentage. Each part's share is cut down to a whole number before the shares are added, so the total drifts low: three finished parts add up to 99, never 100. Worse, if one part fails, the progress bar or Android progress dialog keeps polling once a second and never closes, leaving a stuck indicator. And when the download start itself throws, the progress indicator stays on screen. Progress should reflect the real average, a failed part should stop the progress display, and errors should not leave the indicator visible.

In every place that reports progress, the code builds the total the same way: for each part it adds `part.progress / partCount` into an int. That happens in the two early checks that decide whether to show the download UI, and in the four polling threads. Two of those threads drive a Swing-style `progressBar` and two drive the Android progress dialog through a UI-thread runnable. Because each division truncates, small losses pile up. The code's own comment admits it: three parts at 100 give 33 + 33 + 33 = 99. That is why the threshold is `>= 99` rather than 100.

The threads leave their `while (true)` loop only when the value reaches 99 or an exception is thrown. A part that has failed stops making progress, so the total never gets there, and the thread sleeps and polls forever. The indicator stays up with a frozen percentage. Separately, the catch block near the top of the download routine logs the stack trace when debug logging is on and returns false, but it never hides the progress it may already have shown.

For the arithmetic, I'll sum the raw `part.progress` values and divide by `partCount` once, after the loop. That gives a true truncated average: three parts at 100 yield 100, and the documented example of 100, 100, 50 and 0 gives 250 / 4 = 62. I'll update the comment that describes that example to show the new formula. I'll drop the comment that justifies 99 as "finished", since it no longer describes the code. I'm keeping the `>= 99` threshold rather than moving it to 100. It is harmless now, and changing it would alter when the threads stop and when the UI is suppressed in all six places at once. The values are ints and each is presumably at most 100, so the sum won't overflow for any realistic part count.

For failures, each polling loop will watch part state while it already iterates the parts. I'm treating `state == 3` or `state == 4` as failure. Those look like the part's failed or aborted states, though I still need to confirm what the state codes mean where `DownloadPart` defines them. When any part is in one of those states, the thread returns right after pushing the current value to the UI. I'm not adding the failure check to the two early show-or-skip decisions. They only decide whether to send the shown event, and a failure at that moment would be caught by the thread on its first pass anyway.

One edge case: the old per-part division with zero parts just skipped the loop and never divided. The new single division after the loop would throw if `partCount` were zero. I need to check that callers always produce at least one part before reaching these paths. The other edge case is the exception path. In the catch block I'll call `hideProgress(isBackground)` before returning false, so a failed start clears whatever indicator was shown.

The monitoring threads don't call `hideProgress` themselves when they detect failure. They just stop updating. Whoever handles the failed part is presumably responsible for closing the UI, and that still needs a look. Tests should cover the averaging: three parts at 100 give 100, and 100, 100, 50 and 0 give 62. They should also check that a part in state 3 or 4 ends the polling loop instead of spinning, and that an exception during start causes `hideProgress` to be invoked with the same `isBackground` flag.